Several GUI source files pull in whole packages with wildcard imports such as java.awt.* and javax.swing.*. That hides which classes each file actually uses and risks ambiguous names, for example java.awt.List against java.util.List. We want explicit single-class imports throughout, with no change in behaviour.

This file imports java.awt.* and javax.swing.* alongside explicit java.util.List and java.util.ArrayList. It also has a static wildcard import from GraphicsElement, and some of its other imports come from unnamed packages whose names are unclear. The explicit java.util.List import outranks the java.awt.List that the wildcard brings in, so it compiles today. Still, the wildcard hides which AWT and Swing types the canvas code depends on, and it leaves that List clash waiting for any later edit. I'll replace each wildcard with the specific classes the body uses. From AWT that is Color, Container, Dimension, Graphics, Graphics2D, GridLayout, Point, Rectangle and RenderingHints. From Swing it is JCheckBox, JComponent, JLabel, JOptionPane, JPanel, JTextField and JViewport. The static GraphicsElement import stays as it is.

The risk is missing a type that is only referenced rarely. A clean compile is the real check, because a missing import fails the build and an unused one only gives a warning. The same cleanup applies to the sibling file that uses java.awt, java.io, javax.swing and javax.swing.event wildcards. No behaviour changes, so the existing tests only need to still build and pass.